Drawer navigation in the activity tests is awkward. Picking a drawer entry and then fetching the opened screen takes two separate calls, and the picking helper is tied to one test class. Other test classes cannot reuse it, and every caller has to remember the follow-up step.

Right now PlayActivityTest has its own static choose(activity, position). It finds the navigation drawer fragment's view as a ListView and performs an item click at that position, and it returns nothing. Each caller then calls shown(activity) from AppTestCase. That call idles the main looper and looks up the fragment in R.id.container. Several statistics, feedback and how-to-play tests only make that call to let the transaction run. Forgetting it would leave the click unprocessed.

I'll move choose into AppTestCase next to shown, and have it finish by returning shown(activity). This makes it reusable by other test classes and lets the drawer-walk test assert on the returned fragment directly. AppTestCase then needs the ListView import, and PlayActivityTest loses its copy, its import and the now-redundant shown calls. The behaviour of the tests should stay the same: each screen's class per position, and the views after navigation.